View lookups in the configuration fragment, and in many screens like it, repeat the widget type as a cast on every findView call. That clutters setup code and duplicates the field's declared type. The lookups should read cleanly and keep binding the same widgets.

In onCreateView, ConfigurationFragment binds six fields with findView(view, id): leftListView, rightListView, rightTopLayout, settingGroup, allRadio and differentRadio. Each result is cast to PinnedHeaderListView, LinearLayout, RadioGroup or RadioButton. The cast only repeats the field's declared type. Dropping the casts compiles only if findView's return type is inferred from the assignment target, probably a generic type bounded by View on BaseV4Fragment and BaseAppCompatActivity. I still need to check those base classes and make the helper generic if it is not.

I would rather change the helper once than keep writing casts at every call site. The same pattern appears in MyCarPkResultAction, SummarizeFragment, CommentListActivity and other screens, so I clear most of them together. The unchecked cast moves inside the helper. A layout whose id points to the wrong widget type still throws ClassCastException at the assignment, as it does today. A test only needs to confirm that the fragment inflates and the six views are non-null and of the expected types.